The ChunkPacket constructor that builds a packet from a chunk has misleading parameter names. The boolean is called `x`, which collides with the packet's own `x` coordinate field, and the int is called `offset` even though it is the section mask. Readers need a comment just to decode it. The parameters should say what they mean, with no change in behavior.

Right now the chunk constructor takes a chunk, a boolean named `x`, and an int named `offset`. It copies the chunk's `bYN` and `bYO` into the `x` and `z` fields. It stores the boolean as `full`. Then it calls getChunkData with the chunk, the boolean, a sky-light flag (the negation of the chunk's `r().bTk.VY()`), and the int. The field `this.x` and the parameter `x` share a name, so `this.full = x` reads like a bug even though it is correct. The comment explains that the boolean is the full flag and the int is the section mask, and also that sky light is included only when the chunk's VY() flag is false.

I'll rename the boolean to `full` and the int to `sectionMask`, since those are the roles they already play. I'll trim the comment down to the one part that isn't obvious from the names, the sky-light condition. Only names change, so callers, argument order and the serialized output all stay the same. The only other code that changes is ProfileHolder's reset, whose parameter `random` is renamed to `buffer`. A test should build a packet from a chunk with full set and a given mask. It should check that `full`, `x`, `z` and the section data come out the same as they do today.